CallbackDispatcher no longer compiles against the current library stubs. The static helper methods it forwards to on InputConnectionCompat, BottomSheetDragHandleView and NavigationView are not found where the dispatcher looks for them. It also declares f3.b with a type argument that the interface does not take. Each callback must keep forwarding to the same helper logic with the same arguments, so that content commits, accessibility drag-handle commands and navigation view canvas drawing behave exactly as before. The class then needs to build cleanly again.

CallbackDispatcher is a single class that implements many callback interfaces. For each one it casts its stored target and forwards the call to a static helper. Three of those forwards call a static method a on a library class: InputConnectionCompat.a for the input-content commit, BottomSheetDragHandleView.a for the accessibility perform command, and NavigationView.a for the canvas run operation. Those helpers probably live on separate companion holders now, not on the library classes themselves, so these calls no longer resolve. The class also lists f3.b<Any?> among its supertypes. The f3.b it compiles against appears to be non-generic, so the type argument is a compile error there too.

The smallest fix is to point each of the three calls at its holder: InputConnectionCompatSynthetic, BottomSheetDragHandleViewSynthetic and NavigationViewSynthetic. The arguments and casts stay identical. The perform override still casts target to BottomSheetDragHandleView, and the canvas run still casts to NavigationView, so only the owner of the static changes. I could instead inline the helper bodies into the dispatcher. That would duplicate library logic and mix the dispatcher's forwarding role with real behaviour, so I won't. For f3.b I drop the type argument. I still need to check that whatever override satisfies f3.b has a signature matching the non-generic form, since its parameter types may have been Any? from the generic.

Each holder needs an import. The new Material imports sit next to the existing bottomsheet and navigation imports. The InputConnectionCompat and BottomSheetDragHandleView imports are probably still needed: the dispatcher still names InputConnectionCompat-related types in the same package, and still casts to BottomSheetDragHandleView. I should confirm that the holder classes exist in the other files of this change, with matching static signatures. For example, the NavigationView holder's a should take (NavigationView, Canvas). Otherwise the build just fails in a new place.

Nothing about routing changes. The kind field and the per-interface overrides are untouched apart from these call targets. A useful test builds a dispatcher for each of the three affected kinds, invokes the interface method with a mocked target, and checks that the holder's helper receives the same target and arguments. For the perform and input-content paths, it should also check that the boolean return value passes through unchanged. A compile-level check that the class implements f3.b without a type argument covers the signature fix.